When the native decoder library is missing, as under a JVM test runner like Robolectric, loading the NDVDecode class throws and breaks everything that touches it. The class should still load, and its Java-only header methods should keep working without the native library.

Right now the static initializer of NDVDecode checks whether the downloaded pdfSoFile exists. If it does, it calls System.load with the file's absolute path. If not, it falls back to System.loadLibrary("playerdecoder-jni"). When the one load it tries fails, an UnsatisfiedLinkError escapes the static block, so the class fails to initialize. After that, every reference to the class fails, including the plain Java methods that never touch native code. Under Robolectric there is no .so, so any screen flow that reaches this class probably breaks.

I'll wrap both load paths in one try and catch UnsatisfiedLinkError, logging it through FLog.d like the other messages in the block. I catch only that error, not Throwable, so other real failures still show. The trade-off is that calling the native encode or decode later still throws UnsatisfiedLinkError, which is fine because only those methods depend on the library. A test should check that the class initializes without the library and that the header methods still run.